Ticking a store's checkbox in the shopping cart does not reliably select that store's goods. The goods list that refreshes is whichever store row was drawn last, not the one ticked. The pay total can lag one step behind. When rows are redrawn, one store's checked state can also spill into another store. The expected behaviour: ticking or unticking a store selects or clears exactly that store's goods, and the total and "select all" state match right away. Without this, users pay for a selection they did not make.

In getView of the store adapter, the row view is reused, and cb_choice.setChecked runs while the listener from the previously bound row is still attached. That old listener fires for the old position. It rewrites that store's checked flag and runs checkedChange on it, so binding one store can silently toggle another. Inside the live listener, checkedChange runs last, after setAllChose and setallprice(list). The totals are therefore computed before the store's goods flags are updated. checkedChange then calls adapter.setBroads(goods_arr). Both adapter and goods_arr are fields holding the most recently bound row's child adapter and goods, not store i's. So the refreshed child list is usually the wrong one.

I'll detach the listener before calling setChecked, so a bind never fires stale callbacks. I'll call checkedChange first in the listener, so the goods flags are set before the "all chosen" check and setallprice run. Keeping a per-row child adapter would be the obvious alternative to the shared adapter field, but it would mean reworking the holder. Instead I'll replace the setBroads call with notifyDataSetChanged, which rebinds every store row, each with its own goods. reloadcars still uses the last-bound adapter, so its comment should say only that. Rebinding from inside a listener is fine now, because the bind clears the listener before setChecked.

The child list adapter has the same stale-listener pattern on its checkbox and needs the same guard. A test should check one store's box and assert that only that store's goods become checked and that the pay count updates immediately. With two stores, ticking the second must not change the first.